The order payment screens exist in the project but cannot be opened from the main sliding shell. Screens such as paying an existing order, pending payments, buy now pay later and changing currency resolve to nothing when requested by their screen codes. When a payment step finishes, the fragments also expect the host activity to bring the user back to home and show the order or pending payment on top of it. Those entry points are missing from the shell. I want these screens reachable from the sample menu and their after-payment and after-currency-change returns to work.

The shell builds its fragments in a switch on an integer code. Each known code returns a new fragment, and anything unknown falls to a default that returns null. None of the orders-package payment fragments have a case there today. So OrderPaymentFragment, BankDetailsFragment, PendingOrderDetailFragment, PendingPaymentFragment, OrderRefShareFragment, PayExistingOrderFragment, PendingPaymentOrdersFragment, BnplStatusFragment and ChangeCurrencyFragment all come back as null. I still need to check what OpenCompanyListing does with a null fragment. Either way, the screen never appears.

The second gap is the host callbacks. PayExistingOrderFragment documents that its host must be a SlidingContent, or the cast throws. The payment fragments probably call specific methods on that host once a step completes, and SlidingContent has none of them yet. I will keep the exact names the fragments already use, including the odd closeUploadImageAndUpdateImages for the currency case. Renaming them here would force edits in every caller.

I am adding the codes 110, 120, 123, 124, 142, 146, 210, 211 and 212 as plain cases in the existing switch. I am not introducing a registry, because every other screen is wired that way. A duplicate case label would fail to compile, so a collision with an existing code cannot slip through. After an order payment, the host pops everything back to home via popAllFragmentAndSetHome, then opens code 107 with the OrderItem parcelled under its class's simple name. For a pending payment it does the same, but opens code 123 with a PendingPaymentOrderItem. I still need to confirm that 107 is handled elsewhere in the switch. I also need to check that the receiving fragments read their argument under the same simple-name key, or they will see an empty bundle. After a currency change, a plain return to home is enough, because home reloads itself.

Alongside this, the payment fragments move from BaseFragment to BaseFragmentDestma so they match the shell's base class. Some of them carry unclear identifiers that need proper names before they compile cleanly: the single-letter calendar type becomes CalendarDay, the Rx chain uses named calls, and Currency titles go through its getters. The sample list gains entries for codes 146, 210, 211 and 212. Pay an order is always listed. Pending payments, buy now pay later and change currency appear only when signed in, since they depend on the customer's account.

A test should check that each of the nine codes yields the matching fragment class, and that an unknown code still yields null. For the after-payment callbacks, it should show that the back stack is reduced to home with exactly one fragment above it. That fragment should be the one for code 107 or 123 and should carry the order under the expected key. The currency callback should leave only home.